When a folder is missing its X.XML (SEI), X-FATCA.XML or X.PDF file, `analyze` in `UploadTask` still goes on to write a metadata file and copy files as if the folder were complete. A folder without all three should be rejected up front, with an error logged, so incomplete uploads never reach the target directory.

Right now `analyze` looks up three optional paths, `seiPath`, `fatcaPath` and `pdfPath`, and logs a debug line for each one it finds. After that it carries on to create a fresh metadata file and copy the files, whether or not all three were found. So an incomplete folder gets a metadata file, and probably only some of its files copied. That state is harder to spot than an outright failure.

The method already signals failure by returning false, for a null path and for an IOException. I'll follow the same pattern: once the three lookups and debug lines are done, and before the metadata file is created, check that all three paths are present. If any is missing, log an error naming the folder and return false. I'm not throwing an exception, because callers already handle a false result.

The Javadoc needs to list this new failure case. Callers that look at the return value should still get checked for how they treat a false.

A test should cover each of the three files missing in turn. In each case `analyze` must return false, no metadata file should be written into the folder, and nothing should be copied to the target directory. A complete folder should still succeed.